The project-list and comment fragments misbehave in a few ways. If a fragment is not visible when its view is set up, a later refresh or load-more can crash when the request finishes, because the progress bar is hidden through a reference that was never set. A request that completes after the user has left the screen can also crash while touching views that no longer exist. And when a load-more fails, or the server answers with a non-200 code, the next load-more skips that page. Requests should finish quietly and pagination should stay correct.

In MatchProjectFragment, activity is set to context as BaseActivity only inside the branch guarded by isVisible && page == 1. That branch is the only place it is assigned. The Observer callbacks in getData, for both getMyProject and getOtherProject, call activity.hideProgressBar() in onCompleted and onError. So if the fragment is not visible at setup time, or page is no longer 1, activity is never assigned. Any later getData call, probably from the refresh or load-more listeners, then reaches an unassigned activity and likely crashes. The fix is to make the assignment unconditional and place it just before the visibility check, which keeps only the first load behind the check.

The second problem is timing. The callbacks call requireView() to finish the SmartRefreshLayout indicators and update the list. If the response arrives after the view is destroyed, requireView() throws. No Subscription is kept that could be unsubscribed in onDestroyView. Adding that would mean threading subscriptions through every fragment. The smaller option is to return early from onNext, onCompleted and onError when view is null. That stops the crash, though it also skips hiding the progress bar when such a response arrives.

The third problem is pagination. page is probably advanced before a load-more request is sent. Nothing moves it back when the request fails, so the next load-more asks for the page after the one that failed. I will decrement page when isUpLoad is true in two places: in onError, and in the non-200 branch of onNext, which already leaves the list and totalPage untouched and shows the server's msg. A pull-to-refresh does not change page this way, so it needs nothing. The observer contract should keep a single request from taking both paths: a non-200 onNext is followed by onCompleted, not onError. Still, I want to confirm that onNext cannot throw in a way that also triggers onError and decrements twice.

The same pattern appears in OtherMatchProjectFragment, VedioCommentFragment, TopicCommentFragment and OtherAllProjectFragment. Each one assigns activity only inside its first-load branch, calls views from callbacks without a guard, and never gives back a page after a failed load-more. I will apply the same three changes to each so they behave alike. Other fragments built from the same template probably need the same review.

Tests should pin down four things. A fragment set up while not visible can later refresh or load more, and the request finishes without crashing on activity. A load-more that ends in onError, or in onNext with a non-200 code, leaves page where it was before that load-more, so the next one requests the same page again. A successful load-more still moves page forward. Responses delivered after onDestroyView neither throw nor change the indicators.